The add-new-network and connect-to-network screens cannot get their layout ids from the shared layout-id holder yet. The holder's comment still lists both as pending. Their layout resources now exist, so the screens should be able to read those ids from the holder and inflate their views.

Right now LayoutIds holds ids only for fragmentInstantTextOnboarding, fragmentMoreFeaturesSetting, fragmentAboutGlasses and loadingDialog. Its comment says more fields arrive together with their resource files, and add_new_network_fragment and connect_to_network_fragment are on that pending list. ConnectToNetworkFragment already passes LayoutIds.connect_to_network_fragment to BaseGlassesFragment, so the field has to exist under exactly that snake_case name. I'll add both fields as public static non-final ints set from R.layout.add_new_network_fragment and R.layout.connect_to_network_fragment. The class comment says the fields are not final so they are read at run time, and making them final would break that. I'll also remove the two names from the pending list so the comment stays accurate.

Having each fragment reference R.layout directly would also work, but it would bypass the holder that the other screens use. One thing still needs a look: a separate LayoutIds exists in app.resources, which now gains wifiListItem. I should confirm that the network fragments import this holder and not that one. A test should check that both new fields equal their R.layout values and that both screens inflate.